The catalog table that lists a folder's contents does not respect the sort the page asks for. When a folder's rows are requested sorted by name in descending order, they do not reliably come back in that order: Beta should be listed before Alpha. Users who click a column header to sort expect the table to match, so the rows must follow the requested column and direction.

The catalog table servlet reads the folder path from "f" and the sort request from "sortColumn" and "sortOrder", then writes the table rows to the response writer. The symptom is that asking for "columnName" with "descending" does not put Beta before Alpha. So the direction is probably dropped or applied to the wrong thing somewhere between parsing the parameters and emitting the rows. I need to trace that path and fix the cause where the order is decided, not reverse the output afterwards, so that other columns and the ascending case stay consistent.

The test should be small and close to how the page really calls the servlet. It creates "/sorted" with "Alpha" and "Beta" inside, runs doGet as administrator with those three parameters, and captures what goes to the writer. The response stub returns the writer for getWriter and null for everything else, so doGet must get through that path on the writer alone. The assertion checks that both paths appear and that "/sorted/Beta" comes before "/sorted/Alpha". If the folder were missing, the check would fail rather than pass.